When saving or submitting survey answers fails on the network side, the app still reports success: Save shows "User answers saved!" and a failed submit is treated as finished. A failure should be reported as one, so users know their answers were not stored and can retry.

Today AsyncSaveAnswers wraps its requests in a try with an empty catch, then always returns true. Its onPostExecute dismisses the dialog and shows "User answers saved!" whatever the result. So an exception from a request such as InsertUserAnswer is swallowed and looks like success. The simplest fix is to return false from the catch and pick the toast text from the result: keep "User answers saved!" on success and show "User answers could not be saved." on failure. I'll update the class comment to say it returns false when a request fails. AsyncSubmitAnswers ends with a bare return true after its try block. That fallthrough is probably reached when the work did not finish cleanly, so I'll make it return false. I still need to check that the normal success path returns true earlier, and that onPostExecute already acts on a false result.

The tests should force a failure with server.fail. For Save, failing InsertUserAnswer should produce the "could not be saved" toast. For Submit, failing countUserCompletedQuestions should give the "Survey incomplete" dialog title and leave GetUserCompleteSurvey false for that user and survey.